The attendance screen test cannot yet pick a month from the report sheet's dropdown by finger. A test wants to open the month field, choose last month from its popup list, and check that the spreadsheet download carries that month's report. The point is to cover how a teacher actually picks a month.

The host helpers already open popup windows, such as the overflow menu, by waiting on WindowManagerGlobal's window views and taking the last one. An AutoCompleteTextView's list is another popup window. Its items are recycled ListView rows, so the wanted month may not be laid out at all. Tapping by text fails unless the list is scrolled first. I add an AppHost extension that first waits with settleUntil for field.isPopupShowing and fails with a clear message if no list appears. It then finds the single ListView in the topmost window. It scrolls with scrollListBy and settles between steps, up to 200 times, until a shown TextView carries the exact text. Then it hands off to fingerTapText. Scrolling the way a finger would, rather than calling setSelection or setText on the field, keeps the path as real as the others.

There are edge cases. If the text never shows, the loop simply runs out and fingerTapText should fail on its own. The filter also requires isShown, so rows scrolled off screen do not count. The attendance test pins the screen to w360dp-h760dp so the sheet's layout stays fixed. It picks last month, taps Spreadsheet, and asserts that the DownloadManager request's CSV holds only that month's offline session.